On the group notice screen, the notice list adapter field is assigned on a background thread while the UI thread may read it. The field should only be set on the main thread, so the UI never sees a half-ready or racing adapter.

Right now a background Runnable loads notices with QunMsgManager.getNoticeList(mGroupBean.getId()) and builds a GroupNoticeAdapter straight into the field mGroupNoticeAdapter. It then posts to runOnUiThread, where the empty-data view is inflated and the adapter is probably wired to the list. Writing the field off the main thread means other UI code could see it partly set up, or see it change mid-frame. There is also no happens-before with main-thread readers outside this posted Runnable.

I'll keep building the adapter in the background, since constructing it from the loaded list is cheap and harmless there. I'll hold it in a local and assign mGroupNoticeAdapter as the first step inside the UI Runnable. That local has to be effectively final to be captured by the anonymous class. I'd rather not make the field volatile, because publishing on the UI thread also keeps all adapter use on one thread.

A test should check that the field is only non-null once the UI Runnable has run. Any main-thread code that reads the field earlier still needs a look for null handling.